Several instrumented tests read the colour of a picture's centre pixel, and each does it its own way. ArticleFeedTest does it inline, and DeepCleanTest keeps a private helper for it. This duplication should go, so that one shared definition of "centre colour" serves every test and future tests reuse it.

ArticleFeedTest checks each picture in the second feed item. It waits for the drawable, pulls the Bitmap out of the BitmapDrawable, and compares getPixel at width/2, height/2 against ArticleFeedServer.PICTURE_COLOURS. DeepCleanTest does the same arithmetic through a private static centre(Bitmap). Both are the same probe. If the definition ever changes, for example to sample a different point, one copy could drift from the other.

MediaSteps is already the shared helper class both tests use for await, idle and follow, so a package-private static centre(Bitmap) belongs there. I'm choosing that over making DeepCleanTest's private helper visible, because test classes shouldn't depend on each other. MediaSteps gains the android.graphics.Bitmap import. Both test files lose theirs, since they then only cast to BitmapDrawable and pass the bitmap straight on. DeepCleanTest drops its private method and calls MediaSteps.centre. The integer division stays identical, so odd-sized bitmaps sample the same pixel as before, and the assertions are unchanged.